UI helpers such as snackbars, file-name sanitizing, sharing, dp conversion and notification checks sit behind `AppUtils` objects spread over several packages (`ui`, `app.ui`, `app.core`). Callers have to pass the view or context as an argument. We want these helpers to read as calls on the view, context or value they work on, all from one `app.ui` home, so call sites get shorter and the import paths agree.

Right now this web view client calls `AppUtils.showErrorSnackbar(fragment.binding.root, R.string.error_broken_link)` in two places: once when loading fails, and once when the content type does not match PDF. It imports `AppUtils` from the bare `ui` package and `isZero` from the bare `core` package. Other callers import `AppUtils` from `app.ui` or `app.core`, so the same helpers live under mixed paths. I am moving the snackbar helper to an extension on `View` in `app.ui`. Each call then becomes `fragment.binding.root.showErrorSnackbar(...)`, and `isZero` comes from `app.core`.

I choose extensions over a single consolidated `AppUtils` object because the view, context or value each helper works on, except `dpToPx`, is its first argument anyway. The extension form also lets each call site import only what it uses. Both calls here must still show the same string resource before the container becomes visible. Every other file that uses `AppUtils` needs the same switch, including `sanitizeFileName`, `shareText` and `areNotificationChannelsEnabled`, while `dpToPx` moves to `app.ui` as a plain function. A test should confirm that a broken link still shows the error snackbar and reveals `containerLayout`.